The background photo service's stop test covers the stop button, the deadline and the usage limit, but not the case where the device runs out of storage during a session. The service should stop itself when free space runs out, and nothing checks that today. A regression there would let a long interval session keep running while every capture fails. The shared helper that starts a service and gives its overlay a surface also reads an overlay field directly from each service class. It should instead work from what the service actually puts on screen, so other service tests can keep using it unchanged.

Right now `startService` builds the service, runs create and startCommand, and then casts it to either `VideoService` or `PhotoCameraService` to read its `overlay` field before creating the surface on `R.id.service_overlay_sv`. That ties a test helper, which `VideoServiceTest` also imports, to a field in each service. If that field is renamed or hidden, or a third service type shows up, the helper breaks or grows another cast. The stop test, `stopScreenStopButtonDeadlineAndUsageLimitStopIt`, runs four paths from one start intent. Path 2 shortens the interval so the deadline is hit. Path 3 sets `adTakeNumber` to 1 so the usage limit is hit. After the loop it asserts that `AdCounter.adTakeNumber` is 0 and that JPEG rows exist.

For the helper, I'll find the overlay the same way a user would see it: through the window manager. Each service adds its overlay view there, so I take the last view in `windows().getViews()` and look up the surface view inside it. This needs no cast and no access to service fields. It works because the loop destroys each controller before the next start, so the newest window belongs to the service that was just created. That is worth keeping in mind if a test ever starts two overlays at once. The alternative is a shared interface or accessor on the services. That would mean changing production code only so a test can reach it, so I'd rather not.

For full storage, I add a fifth path that calls `Devices.setStorageFull(true)` and then expects the same self-stop as the other paths. Free space is only read every tenth capture, so the service has to get through several captures before it notices. I set `adTakeNumber` to 1000 so the usage limit cannot trip first and hide the storage path. Because of that, the old final assertion that the counter ends at 0 is no longer true after the loop. I move it inside the loop so it applies only right after path 3, which is where the counter should run out. After the loop I clear the storage flag so it doesn't leak into the JPEG count check or later tests. The earlier paths should still have written rows, so `jpegRows() > 0` still holds.

The test name grows to mention full storage, and the method now declares `throws Exception`. Each path still has to end with `isStoppedBySelf`, with `serviceRunning` false, before `destroy`.

Other tests in this suite run background threads against Robolectric. I also start, once per JVM, a daemon watcher in `setUp`. It polls the process's task list and prints each new thread id with its name to stderr. This is a diagnostic aid for finding which threads the service work creates. It does not change any assertion.